Callbacks across the app are typed against several in-project copies of a single-argument function interface, which live in different packages (`functions`, `function`, `o0OoOooO`). They should all use Kotlin's standard `Function1`, so lambdas and Kotlin APIs interoperate without adapters or mismatched types.

This file imports `Function1` from the project's own `functions` package. Other classes import lookalikes from `function` and `o0OoOooO`. Because these are distinct types, a callback written against one copy can't be passed where Kotlin code or another class expects `kotlin.jvm.functions.Function1`. That probably causes casts or duplicate wrappers. The file already pulls in `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime anyway. Switching the import to the standard interface is the smallest fix, and it beats adding bridging adapters between the copies.

In this file only the import line changes. If the local copy declares the same `invoke(Object)` shape, call sites and implementations should still compile, though I need to confirm that. Every other user of the local copies must move at the same time, and that includes `MonthYearPickerValueListener`, `SafeClickListener` and the click callbacks. After that, the old interfaces can probably be deleted. A build check that no reference to the old packages remains is the main thing to pin down, plus a quick run of a click callback.